HolidayScreenTopBarUiData checks its searchText argument and compares it in equals through the opaque helper class ch.l_2, with methods f and a. The code is hard to read and tied to that unclear class. Callers want these checks to use the standard Kotlin intrinsics instead, with the same behaviour, matching the other UI data classes.

The constructor of HolidayScreenTopBarUiData calls l_2.f(searchText, "searchText"), and equals calls l_2.a on the two searchText values. From how they are used, f is probably a non-null parameter check and a is a null-safe equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is going through the other data and lambda classes: SuccessResult, TabRowUiData, DeleteNotesLoaded, InteractivePagerUiData and the composable lambdas. So I replace both calls here and change the ch.l_2 import to kotlin.jvm.internal.Intrinsics.

I keep the call order and the parameter name string. The existing comment stays true: hashCode still dereferences searchText without a check, so the constructor check must still reject null. I leave isInSearchMode and its comparison alone. Any remaining uses of ch.l_2 elsewhere in the project still need a look. A test should pin down three things. A null searchText throws at construction. Equal flag and text compare equal. A different searchText makes equals return false.